A vehicle's estimated fuel economy can be shown but not saved. The estimated MPG editor needs a way to store the value the user types for that vehicle, so that the edit persists and the screen closes once the save succeeds.

The repository already updates single vehicle fields by calling UpdateVehicleMutation with one slot filled and everything else null. It pairs that with a bitmask that marks the other optional fields as defaulted. The Javadoc on the neighbouring update, which follows the same pattern as the double update, describes a value at the sixteenth position with mask 1015806 and says the two must change together. Nothing writes fuelConsumption yet, and the new estimated MPG presenter needs that to save. I'll follow the same pattern. I'll add a method taking a vehicleId and a Double, placing Optional.presentIfNotNull(fuelConsumption) in the eleventh slot with mask 1047550, and mapping the response through UpdateVehicleParser and castToVehicle.

I'm copying the existing shape rather than building a general update, because the position and the mask are tied together and must stay in step. A null Double becomes an absent Optional rather than a cleared field, which is probably fine because the presenter's parser turns empty text into 0. A test should check that the mutation carries fuelConsumption in the right slot, with the correct mask, and that no other fields are touched.